Several things on the My tab's profile screen are broken. The sex selector does not reflect the user's stored sex when the profile loads. The nickname editor opens empty instead of showing the current nickname. Saving the profile wipes the user's height and weight. After cropping a new avatar, the uncropped original is shown and uploaded. Profile edits should keep the existing data and show what the user chose.

When the profile loads, the fragment defaults `userInfoDTO`'s sex to `SexType.GIRL` if it is empty. It never turns that value into `sexType` and never refreshes the sex views, so the UI keeps whatever state it started with. I'll set `sexType = SexType.valueOf(userInfoDTO.getSex())` right after the default and call `initSex()`. Because the default runs first, `valueOf` should always receive a known name. The nickname click starts `AlterNickNameActivity` with no extra. I'll pass the current nickname under the key "value"; I still need to check that the activity reads that key.

The `updateInfo` call passes null for height and weight, and the server probably treats that as clearing them. I'll send `getHeight() + ""` and `getWeight() + ""` instead. If those getters return boxed types, a missing value would go out as "null", so that needs a look. In `onImageSelect` I'll use `getCutPath()` rather than `getPath()` so the cropped image is both displayed and uploaded. This assumes the picker is set up to crop; otherwise the cut path may be empty. The Robolectric tests for the My tab should check four things: the sex shown after login, the nickname prefilled in the editor, height and weight surviving an unrelated save, and the avatar upload using the cropped file.